Drawable lookups across the app go through a project-local helper, ContextColors.getDrawable, instead of the standard support-library compatibility call. The in-call audio-route/network-quality icons are one example. Icons used in calls, preferences, toolbars and the themed custom views should load through the standard compatibility path. That keeps behaviour consistent across API levels and lets the homegrown helper, with its unclear companion annotation, be retired.

AudioRouteIcons maps a route number from 0 to 5 to one of the ic_incall_net_quality_N drawables. Any other value falls back to quality 0. Every branch resolves its resource through ContextColors.getDrawable(context, id). The same helper is used in SecurityIconCache, SecurityIconCache2, BasePreferenceFragment, ListPreferenceWrapper and the themed CustomImageButton, CustomImageView and CustomSeekBar. Those views also carry a `@b(21)` annotation on their four-argument constructors, and it is unclear what it stands for. I want every caller on ContextCompat.getDrawable, and `@b(21)` swapped for `@RequiresApi(21)`. The support library already provides both with the right semantics. Keeping a parallel local copy means extra code to maintain and trust.

In this file the switch stays as it is. The mapping and the default branch keep the same resource ids, and I only change the call and import android.support.v4.content.ContextCompat. I considered collapsing the switch into an array lookup, but that would change more than this migration needs, so I leave it. One case needs a look: ListPreferenceWrapper passes R.color.preference_list_divider to a drawable call. That probably still works via ColorDrawable inflation, but I'll check it. Once every usage is gone, ContextColors and `b` can probably be deleted, after a search confirms nothing else references them. For testing, I'd assert that each route value, including an out-of-range one, returns a non-null drawable for the expected resource.